Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, such as TextView, EditText, RecyclerView or ImageView. These casts are redundant noise that the IDE and lint flag. They should go, so the setup code reads cleanly, with no change in behaviour. The upload-material screen is one of the places to tidy.

In UploadMaterialActivity's setup, mEditText, mSubmitView, mNumberView, mRecyclerView and mVideoImage are each assigned from findViewById with an explicit cast. The cast is probably redundant because findViewById is generic and infers its return type from the assigned field. The project likely compiles against an SDK level where that signature exists, and the other screens being tidied the same way point to this. Dropping the casts only changes how the source reads. Each field keeps the same id and the same view. The listeners, the "订单编号：" text, the GridLayoutManager with 4 columns, and the order in which things are set up all stay the same. I keep the edit narrow and do not move these lookups to view binding or a binding library, because that would be a much larger change.

One thing to watch: inference depends on each field's declared type. If a field were declared as a wider type than its cast, dropping the cast would also drop the cast's runtime type check. So I check the field declarations. The same cleanup runs through UserInfoActivity, IDCertificationActivity, FragmentMine, the screen list activities, RechargeActivity and others. A clean build and a quick open of each screen are enough to confirm nothing changed.